In the actor movement code, the collision tiles read around the actor are held in variables called tile, tile2, tile3 and tile4. The names say nothing about where each tile sits, and in two nearby branches the same name points at different cells. This makes the ledge and drop-down logic hard to read and easy to break, for example by using the left tile where the right one is meant. Please give these locals names that say which cell they sample. Game behaviour must stay exactly the same.

The first block reads three collision tiles on the actor's row, at columns (posX >> 11) - 1, posX >> 11 and (posX >> 11) + 1, and keeps them as tile, tile2 and tile3. If the centre tile is 254, a left or right tile that is also 254 nudges posX by 1024 one way or the other before setAction(13). Later, the facing check on flags & 16777216 runs isBlocking on tile in one branch and on tile3 in the other. The second block, which runs when keysPressed & 0x20004 is set, reads the row below. There tile2 means the cell directly under the actor, and tile3 and tile4 are below-left and below-right. A value other than 255 under the actor leads to setAction(3). Otherwise a 255 on either side shifts posX before setAction(15).

The trouble is readability, not behaviour. tile2 means the same-row centre in one place and the below-centre cell in the other, and numbered names make a left/right swap in the isBlocking calls hard to spot. I'll use tileLeft, tileCentre and tileRight for the same-row reads, and tileBelow, tileBelowLeft and tileBelowRight for the row beneath. The names follow the offsets passed to getCollisionTile, so a reader can check them at a glance.

I'm keeping this to a pure rename. Naming the magic values 254 and 255, or pulling the three-tile sampling into a helper, would also help. But I don't yet know what those values mean across the project, and a helper would change the call structure. Both can come later. Every use of each variable in its scope has to be updated, including the isBlocking calls further down the first block. The compiler will catch a stale name, but I still need to confirm that nothing later in the method meant to reuse the old tile variable.

Since behaviour must not change, a test should fix the current outcomes. A 254 tile in the centre and on the left should move posX by -1024 and set action 13, and a 254 on the right instead should move it by +1024. With the drop-down keys pressed and 255 below, a 255 below-left should shift posX by -1024 before action 15. A non-255 tile below should give action 3 with status bit 1 set.